The sidebar intro screen always draws its arrow at a fixed default top offset and ignores the vertical position the launching screen passes in. The arrow should line up with the caller-supplied position, falling back to the default only when none is provided, so the hint points at the right spot.

In onCreate, SidebarIntroActivity calls intent?.getIntExtra(EXTRA_Y_CORD, DEFAULT_TOP_MARGIN) but throws the result away. Later, where the arrow's layout params are set (topToTop and startToStart on clParent, plus a marginStart from sidebar_intro_arrow_margin), topMargin is hard-coded to DEFAULT_TOP_MARGIN. So whatever y coordinate the caller sends has no effect, and the arrow always sits at the default offset.

The minimal fix is to keep that extra in a local, yCord, and use it for topMargin. Because intent is read with a safe call, the expression can be null, so I add an elvis fallback to DEFAULT_TOP_MARGIN. That also covers a missing extra, since getIntExtra already defaults to DEFAULT_TOP_MARGIN. No other code has to change. A test should check that a launch with EXTRA_Y_CORD sets the arrow's topMargin to that value, and that a launch without it keeps the default.